The posting screen's attach shortcut opens the same photo/video picker as the photo button. It should open the device's gallery instead. The photos picked there, kept in the order they were tapped, should be attached to the post, just as a photo picker result is.

Today `showAttachPicker()` simply delegates to `openPhotoPicker()`. That starts `PhotoVideoAttachActivity` for result with request code 101 and a selection limit of -1, so the shortcut behaves exactly like the photo button. `AttachActivity` is gaining a gallery mode through `galleryIntent(context)`. It delivers the picked file uris under "result_files" inside the "result_attachments" bundle. I'll start that intent from `showAttachPicker()` and reuse request code 101, so whatever handles 101 in `onActivityResult` probably turns the gallery's result into attachments unchanged. I should check that the existing 101 handling reads that same bundle shape. I'm not adding a separate request code and handler, because that would duplicate the parsing.

As in `openPhotoPicker()`, I'll cast `view.getContext()` to `Activity` and return quietly if it isn't one. A test should open the shortcut and check that the started intent goes to `AttachActivity`. It should pick two photos in reverse order and confirm the result lists them in tap order. Feeding that result back to the posting fragment should yield two attachments.